The slide-to-confirm cancel sheet no longer matches its generated binding. It is still typed against an old binding class and uses view names that the layout no longer exposes: an overlay view, a content view and a report button. It also imports the click debouncer from a package that has moved. The project should build again, and the sheet should keep working as it does now. The backdrop and the sliding dialog animate and close it, the report-problem button is debounced and shown only when a report is available, and the banner is bound on refresh.

At the moment SlideConfirmBottomSheet inflates bottom_sheet_cancel_slide_confirm into a field typed as BannerBindingBase2. It reads overlayView and contentView to set block and dialog. It wires reportButton through ClickDebouncer, taken from app.click. The binding base for this layout is now BannerSheetBindingBase. Its fields are blockClick for the backdrop, dialogSheet (a LinearLayout) for the sliding dialog, reportProblem (an AppCompatButton), and slideConfirm, plus the banner variable with setBanner. ClickDebouncer is now imported from the clicks package. None of the old names resolve any more, so this class stops compiling.

I will keep the fix to renames and not change any behaviour. The type of the binding becomes BannerSheetBindingBase. The overlay maps to blockClick and the content view to dialogSheet. Every use of reportButton becomes reportProblem. The ClickDebouncer import changes to the new package. The slide confirm listener (SlideConfirmCallback with code 2), the debounced ToggleClickListener with code 2, and the refresh logic stay as they are. That logic returns early when banner is null, otherwise it binds the banner and toggles the report button between VISIBLE and GONE based on hasReport. Other sheets, such as StatementView and PaymentOptionsSheet, are being moved to their own new binding names in the same way.

A test should inflate the sheet and check a few things. After refresh with hasReport set to false, the report button is GONE. With a banner and hasReport set to true, it is VISIBLE and the banner is bound. With no banner, nothing is bound. A double tap on report should still reach the listener only once.